The rate-app dialog doesn't start the in-app review flow quickly when the user taps rate, because nothing prepares the review info in advance. The review info should be requested as soon as the dialog opens, so it is ready by the time rate is pressed. The dialog also has to match the base dialog's current function-style overrides for screen name and interstitial behaviour.

RateAppDialog currently wires the rate and skip buttons to one RateAppClickListener (0 for rate, 1 for skip) and sets isCancelable = false, so the user has to choose one of the two. Nothing asks Play's review API for a ReviewInfo ahead of time. If the review info is only fetched after rate is tapped, the user waits. I'll create a ReviewManager with ReviewManagerFactory.create(requireContext()) during view setup and store it on the shared RateAppViewModel. Then I'll call requestReviewFlow() with a RateAppReviewInfoListener that holds the viewModel, so the result goes where the click path can reach it. I'm keeping this in the activity-scoped view model and not in the dialog because the request can finish after the view is gone. The click side then reads reviewManager and the stored info from the viewModel. That side, and how the listener handles a failed task, still need a look, because rate must still behave sensibly if the info never arrived.

The base dialog also now declares getScreenName() and shouldShowInterstitial() as functions, matching BaseFragment. The property overrides must become function overrides returning "rate_app_dialog" and false, and RateAppClickListener must be imported. A test should check that opening the dialog starts one review request and that tapping rate, whether or not the request has finished, neither crashes nor leaves the dialog stuck.